Serializer encode methods, such as the one for ServerConfigResponse, do their null-parameter check through an unclear helper, S3.i.e. The codebase is consolidating on the standard Kotlin intrinsics for null checks. That makes the checks readable and uniform with other classes, without changing encoding behaviour.

Right now the encode method b in ServerConfigResponseSerializer casts the incoming object to ServerConfigResponse. It then calls S3.i.e(value, "value") before fetching the descriptor and writing fields. The name S3.i.e is unclear, and nothing at the call site says it is a not-null parameter check. Other classes that share this pattern, like the other serializers, Ack and FailureStatusUpdater, are moving to Intrinsics.checkNotNullParameter. Some read-only collection classes are also moving off a Checks.checkParameter helper.

I replace the call with Intrinsics.checkNotNullParameter(value, "value") and import kotlin.jvm.internal.Intrinsics. I keep the same parameter name string. I don't add a local wrapper, because calling the standard intrinsic directly is the point. The rest of the encoding path is untouched. A test should pass null and expect the standard null-parameter exception naming "value". It should also confirm a normal round-trip encode still writes fields 0 to 4 unchanged.